Once the lock screen has been unlocked, it stops working. The service shuts itself down on unlock, so the next time the screen turns off the lock screen is not attached again. Opening the preview from Settings while the service is running also fails to bring the lock screen view back. The lock screen's Bluetooth toggle does not follow the real adapter state either, and the Wi‑Fi toggle should follow connectivity changes. The service should stay alive across unlocks and show the lock screen again whenever it is asked to. The quick toggles should reflect the actual radio state.

Right now `unlock()` sets `LockPrefs.setLockingScreen(this, false)`, sends the unlock broadcast and then calls `stopSelf()`. The service therefore dies after every unlock. The tests I want to pass expect something different: after `service.unlock()` the service is not stopped by itself, and a later screen-off leaves `rootView` attached again. So `stopSelf()` has to go. Once the service survives, the root view has been taken off the window by the unlock but is never put back. The service adds it in `onCreate` and in no other place. `refreshScreen` is where a relock lands, so I'll have it call `windowManager.addView(rootView, layoutParams)` first. The window manager rejects a view that is already attached, and that case is normal here, so I'll catch and ignore that exception rather than thread attachment state through every caller. A check on `isAttachedToWindow()` would also work, but the try keeps the rest of `refreshScreen` unchanged and covers both the first lock and any relock.

The Bluetooth receiver is odd. It is a `LockStateReceiver` registered for `BluetoothAdapter.ACTION_STATE_CHANGED`, so adapter changes probably go into lock handling and never reach `bluetoothToggle`. I'll replace it with a receiver that reads `EXTRA_STATE`. It checks the toggle on `STATE_ON`, unchecks it on `STATE_OFF`, and ignores the turning-on and turning-off states. For Wi‑Fi, I'll register `connectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` instead of `WIFI_STATE_CHANGED_ACTION`. I still need to check that `WifiStateReceiver` handles that intent sensibly. Separately, `MainActivity` now sends `LOCK_ACTION` with a `REFRESH` extra set to false when the service is already running. I should confirm how the lock receiver treats that extra.

The tests should cover these cases. After unlock, the service is not stopped by itself and the view is detached. On the next screen-off the screen locks again and `rootView` is reattached. During an off-hook call, screen-off unlocks instead of locking. With locking disabled, nothing is attached and no activity starts. The Settings case is: cancel the lock screen, mark the service as running, tap the preview, and expect the same view attached again. The existing expectation that unlock stops the service has to be dropped.